The trip-details call-to-action screen has fallen out of step with the components and ui models it uses. The buttons and teaser boxes now take their enabled state and click handler under the usual Compose names (`enabled`, `onClick`). The travel-extras model's sub-models and fields have been renamed. The security-wait-times arguments come as a plain pair. The fast-lane offer box now takes the whole fast-lane model so it can say whether the fast lane is free for the bound. The screen should build against all of this again, with every button, box and click behaving as before.

Today the screen calls `PrimaryButton`/`SecondaryButton` with `enableButton` and `clickAction`, and calls the `TalleNex` teasers with `callToAction`. It formats the security-wait-times headline from `jalleVoTextArguments.airport` and `.waitingTime`. It reads the travel extras through `dorviVo.isVisible`, `serviceOffer.isVisible`/`.content` and `catering`. Those names no longer match the components and the ui model, so the screen needs to move to the new shapes.

I will rename arguments at the call sites rather than add wrappers or overloads that keep the old parameter names. `enabled` and `onClick` are the conventional Compose names. Adapters in this one screen would only hide the mismatch and leave two vocabularies in place. The lambdas stay exactly as they are: What can I do → `onShown`, manage my booking → `onSupportClicked`, the solleDor services teaser → `onPhasesChanged`, the jalleVo teaser → `onRebookClicked`, the fast-lane box → `onHelpClicked`, plus `onContinue` in the dorviVo box. `uiModel.enableButtons` still drives both buttons.

The wait-times headline is the subtle part. The arguments are now reached through `first` and `second`, which probably means a `Pair`. That loses the self-documenting names, so the order has to be right. I keep `first` where airport was and `second` where waiting time was, on the assumption that the model builds the pair in that order. That assumption still needs a look where the pair is created. The dimen choice for that teaser stays as it is: `teaserSpace` when `solleDorServicesVisible` is true, otherwise `teaserTopSpace`.

In the travel extras, the dorviVo model's flag is now `visible` rather than `isVisible`. The fast-lane and catering models keep `isVisible`. The fast-lane box used to receive `serviceOffer.content`. The new fast-lane box component takes the whole `FastLaneUiModel` and uses its `freeOfCharge` flag to pick between the free-of-charge description and the regular one. So I pass `fastLaneUiModel` itself, and its `isVisible` still gates the box. Each box keeps its own `ColumnDefaultSpacer` inside its visibility check, so a hidden box leaves no gap. The explicit horizontal `space4` padding on the fast-lane box stays as it is. Other call sites of the renamed component parameters and model fields need the same treatment, and the model builders must populate the renamed sub-models.

A test should pin down several things. Both buttons are disabled when `enableButtons` is false. The manage-my-booking button appears only with `showManageMyBookingButton`. Each button and teaser dispatches to its own callback. The headline puts the airport and the waiting time in the right slots. Each travel-extras box shows only when its visibility flag is set. The fast-lane box shows the free-of-charge description exactly when `freeOfCharge` is true.